The eligible-transactions view model no longer compiles against the current shared APIs. The UI-state helpers for loading and error are now called with different argument names, and the content-fetching method on the remote resource repository expects a differently named parameter for the file properties. Every call site in this view model still uses the old names. The view model needs to build again with no change in what it does. Loading flags, error reporting, the empty-list handling and content caching should all behave exactly as they do today, because other screens in the DalteTra flow rely on this one.

This view model collects two flows. The first is the eligible-transactions request. On Loading it marks the state as loading under the result's id. On Failure it records the exception under that id. On Success it clears loading and either fills eligibleTransactions or, when the list is empty, sets showNoEligibleTransaction while keeping the previous list. The second is getEligibleTransactionsContentResources, which calls remoteResourceRepository.fetchContent with ContentConstants.dalteTraFileProperties. It toggles loading, reports failures, and stores the result in contentFile on success. Every one of these calls passes named arguments: key = and exception = to the state helpers, and contentProperties = to fetchContent.

The breakage comes from renamed parameters. The loading and error helpers now take id and error, and fetchContent now takes fileProperties. Kotlin named arguments are bound to parameter names, so each call here is a compile error even though the types and order are the same. The related plan-details view model is moving to the new shapes in the same effort, for example its router is now built with parent = and it uses fetchContent(...).collect. That supports treating this as an API rename rather than a change in behaviour.

I could switch these calls to positional arguments and avoid depending on names again. But the named form makes it clear that the first argument is an id and not some other string, and the rest of the codebase seems to keep named calls. So I only change the labels: key becomes id, exception becomes error, and contentProperties becomes fileProperties. The values passed stay the same, so the per-id loading tracking, the null contentFile before success, and the empty-list branch all behave as before. There is also a redundant loading reset in the content Success branch. It is harmless, and I leave it alone.

The existing tests for this view model should still pass without edits. They are the tests that check loading is set and then cleared per id, that a failure stores the exception under the right id, that an empty list sets showNoEligibleTransaction without touching eligibleTransactions, and that contentFile is set only after success. Any mocks of fetchContent set up with the old parameter name probably need updating too, so the test sources still need a look.